Several methods in TimelineFragment put a value into a local variable only to return it or pass it on at once. Static analysis flags this pattern, and it adds noise. The methods should return or pass the value directly, with no change in behavior, in line with the same cleanup elsewhere in the codebase.

Three spots in TimelineFragment follow the same redundant pattern. newInstance builds a TimelineFragment into a local called fragment and then returns it. getDentists converts m_Professionals to an array held in l_Dentists and then returns that. openDentistOnMap reads prof.getNameForMap() and prof.address into the locals name and adr only to hand them to openMap. None of these locals is used again, so inlining them keeps behavior the same. The evaluation order in openDentistOnMap also stays the same, because Java evaluates arguments left to right: getNameForMap() still runs before address is read. A null prof still fails on the first dereference, just as it does now.

I'm choosing to inline rather than keep the locals as documentation, because the method names already say what the values are. The same cleanup is going into Health, TimelineTextFragment and OnboardingAccountFragment, so this file should match them. No new test is needed. Existing tests, if any, should still show newInstance returning a fresh fragment and getDentists returning the professionals in order.